Picking a subject in the homework screen's subject spinner quietly breaks the login session. It overwrites the stored "Loginsession" value with the previous subject's id, or null on the first pick, and it sets "loginid" to false. The user should stay logged in after choosing a subject, as they do after using a screen's up arrow.

Right now the spinner's selection handler reads the subject name and then writes two shared settings through utils. "Loginsession" gets key, which still holds the previous selection's id because key is reassigned only afterwards. "loginid" gets false. So a harmless spinner pick clears the logged-in flag and stores a subject id where the session id belongs. This is probably a copy-paste leftover, since nothing about picking a subject should touch the session. I'll write global.studentID and true instead, matching what the comment says the up arrows do. I could just delete the two writes, but mirroring the up-arrow behaviour keeps the stored session consistent with the rest of the app.

The leave-type spinner in teacher_apply_leave_new has the same pattern, so I'm fixing it in the same way. Other screens probably have it too and need a check. A test should select a subject, including the first selection, and assert that "Loginsession" equals global.studentID and "loginid" is true. It should also confirm that key and selectedid still come from subjectT, which stays null for an unknown name.